The eligible return policy on a listing carries only an id today, so the app cannot show a return deadline, a FAQ link or any of the summary, detail and bottom-sheet copy for it. The app should read all of these from the listings response.

Right now ReturnPolicy.Eligible is a Parcelable, Serializable data class holding a single Long id, documented as pointing into the response's return policies. Any UI that wants to say when tickets can be returned until, or show the explanation texts, has nothing to read. I'm putting the fields straight on Eligible rather than making screens look the policy up by id: every consumer then gets them at once, and they come along when the object is parcelled. The deadline eligibleForReturnUntil is a java.util.Date. It needs a custom serializer, and I'm using LocalDateSerializer from the domain common date package.

Every new field is non-null with no default. A payload missing any of them will then fail to decode, which I need to check against what the backend really sends. Any code that builds Eligible(id) directly, such as tests or fixtures, needs updating. A test should decode a sample JSON and check the date is parsed correctly, and should also round-trip the object through Parcel.